The circle-related Robolectric tests share the static `AppConfig.circleMode`. The post tests now switch it to list mode (2) so a circle's page keeps its own circle, and that setting leaks into later tests. Each circle test class should restore the usual main-screen mode after every test.

`DynamicPostTest.freshEventBus` is about to set `AppConfig.circleMode = 2` so circles appear as a list and a circle's page keeps its own circle. Because `circleMode` is a static field, nothing resets it between test classes run in the same JVM. Whichever class runs next, such as `CircleBrowseTest`, `DynamicAdminTest` or `DynamicDetailTest`, would inherit mode 2, and its results would depend on test order. I restore mode 1, circles on the main screen, which I take to be the normal value.

I could restore the value only inside `DynamicPostTest`. But any circle test might change the mode, so I add the same `@After` method, `circlesOnTheMainScreen`, to each of these classes. Each one then ends in a known state, even after a failed test. `@After` runs after every test method, so a test that fails partway still resets the mode. The check that matters is that `CircleBrowseTest` passes when it runs right after `DynamicPostTest`.